The tutorial level no longer compiles against the shared level base class and the supporting APIs. Those have moved to new names: the level's body, scale, name and the beat count of the timing, pose rotation, and the speech bubble's vertical offset. Sibling levels such as Saxobot and Uko have already been brought in line. The Tutori-Bot level should build and behave as before: same settings, a HUD cycle rounded to 64-beat blocks, its singing animation, the rotated beat-detector bar, and labels nudged down slightly. Until it is updated, the game cannot be built.

Today TutorialBotLevel still uses the old vocabulary. It assigns `actor`, `speedScale` and `levelName`, and sets `requiresMic`. It calls `getTiming().getLength()` and `pose.setAngle`, builds its tracker sequence from `SpiderAnimation.spiderWave`, and adds to `lineOffset` on the label. The other level classes now use `body`, `scale`, `name`, `getBeatCount()` and `pose.setRotation`, so this class is the odd one out. I'll do the same mechanical renames here, keeping every value: 0.06 scale, "Tutori-Bot", the FlashingBar arguments, 90° rotation, −0.22 pose scale, loopLimit 5. The HUD time formula stays `(beats/64+1)*64`, so it still always adds a full block.

The animation becomes `SpiderAnimation.sing2`. Saxobot and Emsee also switch to differently named sequences, which suggests the animation table was reorganised. Whether sing2 is the right tutorial motion still needs a look. The `requiresMic` assignment has to go, since the base class probably no longer declares it. I also want to check where the microphone requirement for this level is now expressed, so the tutorial doesn't silently stop asking for the mic.

For the label I'll call `setOffsetY(0.05f * scale * game.width)`. That sets the offset where the old code added to it. If `super.createLabel` leaves a non-zero offset, it would now be overwritten, so I need to confirm the base starts at zero. The comment stays accurate: 0.05 × 0.06 gives 0.003 of the screen width. A test should pin the HUD duration for lengths such as 64 → 128. It should also check that the label offset equals 0.003 × width, and that the level's name and scale read back as expected.